The cache-disable bridge helpers are written against `CachedUrlsStore` and an unclear `DataStoreUtils` helper, while the store class is `NoneCachedUrlsStore`. Adding, removing, clearing and checking disabled URLs should work directly on that store with the standard DataStore APIs. Then the persisted URL set can be followed and trusted.

Right now `addUrlCoroutine` takes a `CachedUrlsStore`. It reads the stored set with `readCachedUrls`, adds the URL, and writes the result through `DataStoreUtils.setPreferenceData`, using `getDataStore(context)` and `CachedUrlsStore.cachedUrlsKey`. `clearUrlsCoroutine` already writes through `edit` on the same DataStore. The store's key is becoming a typed `Preferences.Key<Set<String>>`, so I can assign the set inside `edit` and drop the helper. That keeps add, remove and clear consistent, rather than keeping a second path into the same key.

Because the set goes through `Set` plus, adding a URL that is already stored writes back the same set. The read still happens outside `edit`, so two changes could interleave. The store gains a `mutex` for that purpose, and I probably want `runOnIoThreadCoroutine` to hold it around each call; that needs a look.

The remove, clear and check helpers, and both request handlers, need to follow the same way. The enable handler needs its own null-aware reading of "url". Tests should pin down that a second add of the same URL keeps a single entry under the key, and that a new URL persists. They should also check that clear returns the previously stored set.